Calendar match rows (a tournament's calendar, the meetings of two teams, the club's own feed) cannot yet be added to the device calendar. Users want to save a match as an event titled with the two teams and described by its tournament, so they remember to watch it.

BaseMatchItem is becoming a CalendarEvent. It supplies the event id, a start time that is the row's time in milliseconds, and an end time that is the start plus MatchHelper.getMatchDuration(). It also keeps the inCalendar flag. That leaves the title and description, which only the concrete row can provide. LegacyCalendarMatchItem already carries homeTeam, guestTeam and tournamentName, so I implement getCalendarTitle and getCalendarDescription there. Each takes Resources, because the title has to be localized. FlagmanFeedMatchItem extends this class, so club-feed matches get the same text without extra code.

For the title I delegate to MatchHelper.getTeamNames and pass each team's name. I pass null when a team is missing, which can happen for matches whose opponents are not yet set, and I probably need to check that getTeamNames handles null names. The description is simply tournamentName, which may also be null. A test should pin down the title with both teams, with one team absent, and the description.